The name LoadRequest is currently used for several unrelated things: a load-parameters object passed to listeners, report request info, image load requests, and a media-item converter. Each use needs its own distinct type name so readers and the compiler can tell them apart.

In CaseFunction's mapper, the fourth argument is cast to LoadRequest and handed to listener.onLoad as the request. A LoadParams is also built there from the buffer, the action and a fresh ValueHolder5. The trouble is that LoadRequest means something different in ActionContinuation, CacheKey7 and SinglePeriodTimeline2. Here, the object in the fourth argument is really what belongs under the LoadParams name. The buffer/action/holder bundle then needs another name, and I'll call it LoadOptions.

So I cast the fourth argument to LoadParams and build LoadOptions with the same three arguments. The PlaybackListener2.onLoad signature probably has to follow, and its other callers need a look. Nothing changes at runtime. The isActive check, the fallbackAction handling and the ListenerHolder creation stay the same. A test should check that onLoad still gets the same request instance and a params object wrapping the stream's buffer and action.